The reminder scheduling code no longer builds. The app's settings helper now exposes its SharedPreferences under a different field name, but the reminder utility still reads the old one. It needs to read the current field so the project compiles again. The mandatory and optional notification reminders must keep scheduling exactly as before: each set is scheduled once until its stored flag says it already has been.

ReminderUtil reads `SysApplication.getInstance().preferenceHelper.sharedPreferences` in three places. The first is the initializer of its public `preferences` field. The other two are the guards that check `MANDATORY_NOTIFICATION` and `OPTIONAL_NOTIFICATION` before looping over `fibonacciCount` to build and schedule notifications. The helper, which is probably the object returned by `AppSettings.getInstance`, now names that field `preferences`, so all three references fail to resolve. The fix is a rename at each site. Each read keeps the same key and the same `false` default, so the "schedule once per state" logic does not change.

I could make the two guards use the class's own `preferences` field instead of going back through `SysApplication` every time. That field is captured when the static singleton is created, though, and I don't want to change when the helper is dereferenced as part of a rename. So I keep the existing access path and only swap the field name. Other files in this sweep rename fields the same way, so any other readers of the old name probably need the same update, and that still needs a look. For tests, the build should compile, scheduling should run when a flag is unset, and it should be skipped when the flag is already stored as true.